Tapping a chosen feedback picture, or the "addpic" slot, in the feedback picture grid does not lead to the expected response, because the tap reaches the listener with an action it probably does not recognise. Picture and add-slot taps should be handled again. Deleting should keep working.

FeedbackGridAdapter resets the click listeners on every bind. A tap on a cell's imageView calls onFeedbackAction(v, position, "pic"), and the delete icon reports "del". The add slot also goes through the imageView listener, so it reports the same action, and the receiver tells it apart by the path. The listener side probably treats an empty action as a picture tap and handles "del" on its own. That would mean "pic" falls through and taps on pictures or on the add slot do nothing useful. No other code changes with this, so I should check the listener to confirm it expects "" before relying on that.

I will make the adapter send "" instead of adding a "pic" case on the listener side. That way the adapter matches what the receiver already uses, and "del" stays untouched. I also need to update the class comment and the inline note about the add slot so they no longer mention "pic". A test should check three things: a picture tap reports "" with that cell's position, the add slot reports "" too, and the delete icon still reports "del".